On the Me screen, favorited stops sorted by the sort event and the user's booked on-demand rides do not reliably show up in the built cards. The reducer writes one set of state fields and reads another, so users may see stale or empty favorites and rides. The cards should show the current sorted favorites and rides.

When the reducer handles MeEvent.SetSortedFavoritedStops, it stores the stops in newState.favoritedStops. But buildCards reads state.sortedStops for favorites and state.onDemandRideList for booked rides. SetOnDemandRides, meanwhile, writes newState.onDemandRides. So the field each event writes is not the field the card builder reads, and the cards probably get stale or default values. I want one field per concept, used on both sides: sortedFavoritedStops for the sorted list, written by the sort event and read by buildCards, and onDemandRides read directly in buildCards.

MeState has to expose sortedFavoritedStops. The old sortedStops and onDemandRideList fields probably need to go, or be checked for other readers. Whether anything still relies on the unsorted favoritedStops also needs a look. A test should send SetSortedFavoritedStops and SetOnDemandRides, call buildCards, and check that the resulting items contain those stops and rides.